Several activities, including the QR code screen, the parking spot details screen and the add/edit free parking spot screen, each carry their own copy of the same toolbar setup. That setup sets the title in the review text color, hides the "position" view and shows a back arrow that goes back. Keeping those copies in step is tedious and error-prone. These screens should share one toolbar setup and differ only in the title they pass.

Right now QR_GenrateActivity has its own initHeader(). It finds toolbar_top, sets the title "Booking QR Code" and the textreview color, installs the toolbar as the support action bar, and sets the LinearLayout with id position to GONE. It also enables home-as-up when an action bar exists and wires the navigation click to onBackPressed(). KeyInFreeParkingSpotValues and GetIndividualParkingSpotDetails repeat this block almost verbatim; only the title string changes. I'm moving the logic into the AppController singleton as initHeader(activity, title), since these activities already go through AppController.getInstance() and it is the obvious shared home. A common base activity class would also work, but it would force each activity to change its superclass, and that is more intrusive.

In this activity, onCreate will call the shared method with "Booking QR Code". The local method then goes away, along with the Toolbar, View and LinearLayout imports that become unused. The shared version looks up position as a plain View, not a LinearLayout, which is fine because it only changes visibility. It also calls getSupportActionBar() without the null check. That should be safe right after setSupportActionBar(), but it is worth keeping in mind. AppController needs imports for AppCompatActivity, Toolbar and the app's R. A quick check should confirm that the title and color appear, the position view is hidden, and tapping the back arrow returns to the previous screen.